On the long-consult detail screen, reloading the detail data can leave the screen out of date. If a reload returns no bottom buttons, the button from the earlier load stays on screen. Countdown timers from earlier loads can keep ticking next to a new one. The service description's layout listener also stays attached after its first measurement. After every reload, the screen should show exactly what the latest data describes, with no leftovers from earlier loads.

In `addOperateView`, the early return for a null or empty `list` runs before the block that removes an existing `operateView` and sets it to null. So if a later load has no buttons, the old button stays visible with its old state. Moving that early return below the cleanup fixes it. Now every call clears the previous view first, and an empty list leaves no button on screen. This matches the existing comment that an empty first-button text still removes the earlier button. The countdown path has a similar leak. A new timer is created and assigned to `countDownTimer` without cancelling the previous one. Two timers could then both toggle `operateView?.isOperateEnabled`, and since the field is read each time, both would act on whichever view is current. Calling `countDownTimer?.cancel()` before building the new one prevents that.

The global layout listener on `tv_service_desc` uses an `isFirst` flag to act once, but the listener stays registered and fires on every layout pass for nothing. I'll remove it with `removeOnGlobalLayoutListener(this)` inside the first-time branch, once `lineHeight` is positive. The flag stays in place as a guard. A test should reload with buttons and then with an empty list, and check that no operate view remains. It should also trigger two loads that each start a countdown and check that only one timer drives the button.